When the QR code on the redeem screen fails to load, nothing happens. The user sees no message and has no way to try again short of leaving the screen. A failed load should tell the user it failed and let them retry from the QR area.

In RedeemActivity the request that fetches the QR code has an empty onErrorResponse, so a VolleyError is swallowed. The user is left with whatever the qr view shows before loading, and nothing explains it. The success path goes through the listener passed to execute, and getQRCode appears to be the entry point that starts the fetch, so a retry can simply call it again.

In the error handler I'll show a short Toast saying the QR code could not load and that a tap will retry. Then I'll attach a click listener to the R.id.qr view that clears itself before calling getQRCode. I'd rather have a tap-to-retry than an automatic retry, because automatic retries could loop against a server that keeps failing.

Clearing the listener first matters. It stops repeated taps from firing several requests at once. If the retry also fails, the handler runs again and re-arms the listener, so one retry is pending at any time. I still need to check that getQRCode doesn't set its own click handling on that view.

A test should force an error and check that the toast appears and a listener is set on qr. Tapping should then issue exactly one new request and leave no listener, and a success afterwards should leave qr with no listener set.